The check-in barcode use case cannot currently be built by the dependency graph. Every caller or module must construct it by hand with its context, coroutine scope, API, network info provider and package manager helper. It should be injectable directly, the way the support use cases are becoming, so the screen wiring stays small and consistent.

CheckinBarcodeUseCase is already annotated @ScreenScope, and it declares a plain constructor taking a Context, a CoroutineScope, an ExerciserApi, a Provider<NetworkInfo> and a PackageManagerExtension. Without an injectable constructor, Dagger cannot create it, so the scope annotation does nothing, even when a module builds the instance manually. Other classes are moving to constructor injection: SupportUseCase, SendFeedbackUseCase, StaticConfig and BrandConfig. PackageManagerExtension now has an @Inject constructor of its own, so every dependency of this use case can probably be resolved from the graph. Annotating the existing constructor with @Inject, and importing javax.inject.Inject, is the smallest step. It keeps the parameter list and behaviour unchanged.

Any module that still provides ICheckinBarcodeUseCase by calling the constructor itself needs a look. It should either keep doing that or bind the interface to this class, so that no duplicate binding is left.

The use case asks for Provider<NetworkInfo>, while the support classes use Provider<NetworkInfo?>. I need to confirm that a non-null binding exists, or the graph will fail to compile.

A compile of the component, plus a test that resolves the use case from the screen graph, should pin down that the binding works.